The plugin center presenter refers to its reactive types through short, unclear qualified names such as `b.a.b.a_2`, `b.a.b.b_2`, `b.a.e.e_2`, `b.a.o` and `b.a.n`. Schedulers appear as `b.a.j.a_2.aOk()` and `b.a.a.b.a_2.aMX()`. A reader cannot tell what a type is or which thread work runs on without tracing each name. The presenter should name the standard RxJava types it uses, importing them like any other dependency, so the loading and collecting code is readable and maintainable. Behaviour must stay the same: what loads, on which threads, and where results and errors go.

Today the presenter keeps a `disposables` field of type `b.a.b.a_2`, and each subscription returns a `b.a.b.b_2`. `loadFromNetwork` fetches plugin packages from `TemplateDataRepository.getPackagesWithDetails`. It moves work onto a scheduler from `b.a.j.a_2.aOk()` and runs `attachCollectedGroup` in a `b.a.e.f_2` with `apply`. It then switches to the scheduler from `b.a.a.b.a_2.aMX()` and hands results to `onPluginsLoaded` or `onNetworkLoadError` through `b.a.e.e_2` instances with `accept`. `loadFromDb` and the collect path build their sources with `b.a.m.a` and an anonymous `b.a.o`. That object's method `a` receives a `b.a.n` emitter and delegates to `queryLocalPlugins` or `saveCollect`. The code works, but the names say nothing.

From how they are used, I read these as the usual RxJava 2 pieces. The `apply`/`accept` shapes match `Function` and `Consumer`, and the emitter-taking callback matches `ObservableOnSubscribe` with `ObservableEmitter`. The container fits `CompositeDisposable`, and each returned handle fits `Disposable`. The factory is `Observable`. The background scheduler is probably `Schedulers.io()`, and the one used right before touching the view is `AndroidSchedulers.mainThread()`. So I'll import those from `io.reactivex` and `io.reactivex.android` and swap every type reference, including the `queryLocalPlugins` and `saveCollect` parameter types.

One detail needs care. The anonymous `ObservableOnSubscribe` overrides a method called `a`. Once the anonymous class names that interface, the override has to be `subscribe`, or `@Override` fails. I'm renaming both of those overrides. `apply` and `accept` already use those names, so they stay.

I'm deliberately not touching the operator calls: `.e(...)`, `.f(...)`, `.a(...)` and `Observable.a(...)`. Renaming them would turn a type cleanup into a semantic rewrite, and I'd have to be certain which operator each letter maps to. For example, `.e` appears both before the `Function` and with a scheduler, so it is overloaded. Whether these calls resolve against the `io.reactivex` types in this build still needs a look when I compile. If they don't, that's a wider question for the whole module, not something to guess at here. I'm also leaving thread placement alone: the network path calls `.e` twice with schedulers, while the DB and collect paths use `.f` then `.e`. I keep each chain's order exactly as it is.

This is one of several presenters with the same treatment. The transition, subtitle bubble and sticker presenters are getting the same `CompositeDisposable`/`Schedulers`/`AndroidSchedulers` substitution. Where they use it, `d.f.b.l.j` is becoming `Intrinsics.checkNotNullParameter`. This file has no such null check, so only the Rx types matter here. I'll also drop the stray blank lines in the import block, to match the others.

For verification, the main thing is that the file compiles with the new overrides. Behaviourally, a test should show that a network load still runs `attachCollectedGroup` before `onPluginsLoaded` sees the map. That ordering is what the existing comment relies on. A failing repository call should land in `onNetworkLoadError` with the same `position`. A DB load with no plugin groups should still emit an empty map, so that `onPluginsLoaded` refreshes the page instead of showing tabs. A collect save for an existing source, group and template should reuse the record id, not add a second row. Errors on that path should still reach `onSaveError`.